A goal that exists only in Firestore, for example one created on another device, shows up in the goals list but is never stored locally. When progress is recorded against it, the repository cannot find it by id, so the progress is lost and the goal never completes. Goals the list receives from Firestore should also be available locally, so that recording progress on them works.

Today the goals flow in GoalsRepository attaches an inline snapshot listener. It closes the flow on error, maps each document with toObject(Goal), drops the ones that fail, and sends the list downstream. Nothing in that path writes to the GoalDao. As a result getGoalById, and so recordProgress, probably only sees goals created on this device. A remote-only goal is visible but cannot be updated. I want the listener itself to persist what it receives. I'll replace the inline lambda with SnapshotListener, passing the producer scope, the repository and mode 1, the goals mode. That reuses one listener type instead of adding DAO writes inside another closure. The persistence details, such as how entities are built and whether the writes are upserts, still need a check in SnapshotListener. The cast to ProducerScope<Any?> is unchecked, so I should confirm that it still sends a List<Goal>.

The test in GoalsRepositoryTest should pin this down. It signs up a fresh user and writes one goal with target 1 straight into userGoals/{uid}/goals using toMap. It builds the repository over an in-memory Room database and asserts that the first emission lists "remote". Because the Room write may land after the emission, it polls getGoalById with a timeout before calling recordProgress with 1. It then checks that the status is COMPLETED and signs out.